The coupon screen's view binding finds its tab layout, view pager and title bar by hard-coded numeric ids. Those numbers have to match whatever ids the resource build assigns. If a layout or resource changes, the lookups can point at the wrong view or fail at startup. The bindings should follow the named layout ids so they survive resource changes.

Right now MineCouponsActivity_ViewBinding passes three integer literals to Utils.findRequiredViewAsType, one each for mMineCardTab, mMineCardVp and mMineCardTitle. Each call throws if the inflated layout has no view with that exact id, or if the view has another type. The activity's @BindView annotations use the same literals, so both sides have to be changed together. Otherwise the annotation and the lookup disagree. I'll switch this file to R.id.mine_card_tab, R.id.mine_card_vp and R.id.mine_card_title, and import the app's R class. The pairing is the part to get right: 2131231829 is the tab, 2131231833 the pager and 2131231830 the title. If two names get swapped, the type check throws at bind time.

Regenerating the binding is the heavier alternative. Editing it by hand keeps the field names and error messages as they are. The same cleanup also reaches the activity, the other coupon bindings and the other Mine screens. A test should open MineCouponsActivity and check that all three fields are non-null and of the expected types.